The mobile registration screen no longer lines up with the APIs it calls. The phone and verify-code inputs, the send-code button's colour setter, and the post-registration analytics call all use method names that the updated input widget, button and `Analytics` helper probably no longer expose, so the screen likely doesn't build. It should work against the current APIs, with the same behaviour as before:

- Inputs lock and unlock around requests.
- Field 1 and field 2 can be toggled individually.
- Session info is reported after registering, as the account screen already does when unbinding WeChat.

This activity has two code paths that turn the inputs on and off. `setInputsEnabled` calls `setEditable` on `phoneInput` and `verifyInput`, alongside enabling `sendMessageView` and `openAccountView`. `setFieldEnabled` calls `setActive` on the same widgets: field 1 is the phone input, field 2 the verify-code input, and other ids are ignored. The input widget now offers a single `setEditEnabled`, so both paths should go through it. I read both old calls as meaning "allow or block editing of this field". I should still check that `setEditEnabled` covers whatever `setActive` used to do, such as focus or visual state, so that field-level toggling doesn't quietly lose something. The send-code button's `setColor` becomes `setColor2`. The colour resource `R.color.bg_000f1a` stays the same.

The analytics call after `registerAccount` is the less mechanical part. It currently passes `RequestParamsBuilder.buildRequestParams(this)` to `Analytics.trackEvent`. Elsewhere in the project, `trackEvent` now takes a context plus a string event id. The account screen reports the same kind of parameter bundle through `Analytics.sendSessionInfo` after clearing the WeChat login. So this call is really a session-info report, and `sendSessionInfo` is the right target rather than wrapping the bundle as an event. It keeps its position after the refresh broadcast and before the intent is reused for the next screen.

This is one file among several moving to the renamed APIs. The remaining call sites in the project still need a look so that none are left on old names. A test should check four things:

- `setFieldEnabled(1, …)` and `setFieldEnabled(2, …)` toggle editability of the right input.
- Other ids are ignored.
- `setInputsEnabled` flips all four views together.
- A successful registration reports session info rather than a plain event.